Receipt rows get the wrong spacing after scrolling. A row should get the section top margin only when its sort order differs from the row directly above it. Today, scrolling back up or binding rows out of order puts gaps in the wrong places. Recycled rows also keep a margin they no longer need. Discounted amounts that get struck through lose their other text paint settings. Spacing should depend only on each row's place in the list, and the strike-through should add to the text's look rather than replace it.

Right now onBindViewHolder compares each item's sortOrder with previousSortOrder, a field that holds the sortOrder of whatever row was bound last. RecyclerView binds in scroll order, not list order. When the user scrolls up, or a single item is rebound, the last bound row is often not the one at position - 1, so the margin decision is wrong. The comment's example of 0, 0, 1, 2 only holds for a strict top-to-bottom pass. I'll compute the previous sortOrder straight from items[position - 1], falling back to 0 at position 0 so the first row behaves as it did on a fresh pass. The field's doc comment needs to say "the row at the previous position". The field is still assigned, but the decision no longer reads it.

The second problem sits in the holder's bind. It only sets margins when shouldApplyMargin is true. A recycled view that once had the margin keeps it when rebound to a row that shouldn't have one. I'll add the opposite branch, which zeroes the margins and reassigns layoutParams so the view lays out again, like the existing branch does. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes any flags already on tvItemAmount's paint, such as anti-aliasing. I'll OR it into the current paintFlags instead. With OR, the flag persists across recycling unless something clears it, so I still need to check that the non-discounted path removes it.

Tests should bind positions in non-sequential order, for example 3, then 1, then 2, with sortOrders 0, 0, 1, 2. They should check that only positions 2 and 3 get the margin. They should also rebind one view from a margin row to a no-margin row and confirm the top margin returns to 0. Finally, they should confirm the amount text keeps its existing paint flags alongside the strike-through.